The common library has renamed two of its helpers: the holder that gives out the shared app context, and the utility that converts dp to pixels and reads the screen width. The account security dialog in the login module still uses the old names, `AppHelper` and `CommonUtil`. So do the logout, cancellation and base login views, and the module no longer builds against the library. These views should use the library's current helpers so the module compiles again. Every dialog must look and behave exactly as it does now: the same widths, margins, landscape halving and early exit when there is no live activity.

Today `AccountSecurityView` gets its host activity from `AppHelper.getInstance().getContext()` and casts it to `Activity`. It returns early if that activity is null or finishing, which happens after `bindList` has already been replaced. Every layout size in the dialog is computed through `CommonUtil.dpToPx`. The container width is the smaller of 370dp and `CommonUtil.getScreenWidth(activity) - 20`, where the 20 is raw pixels. There are also the 28dp and 2dp title margins, the 300dp-wide list, and the 300×50dp logout and confirm buttons. The 20dp close icon is sized the same way. `portraitDp` reads the same shared context to decide between the full value and the halved landscape value.

The problem is purely one of names. The common library now exposes the context holder as `AppContext` and the dp and screen helpers on `VideoPromotionChecker`. It is unclear why the utility class carries that name, but that is where `dpToPx` and `getScreenWidth` now live. The old classes can no longer be relied on, so every reference in this view has to move to the new owners. `CommonConfigUtils` and `CommonUtils` (plural) are different classes and keep their imports.

I could add thin `AppHelper` and `CommonUtil` shims that forward to the new classes and leave the views alone. That keeps two names for the same thing inside the library and hides which one is canonical, so the next rename would hit the same problem. Pointing the callers straight at the current helpers is a mechanical change with no behavioural surface, so I am doing that.

The change must be an exact one-for-one swap. Every call keeps its arguments. `portraitDp(20)` still wraps the dp value before conversion, the `- 20` stays outside `dpToPx`, and `Math.min` keeps its operands in the same order. I need to confirm that `VideoPromotionChecker.dpToPx` takes both an int dp, as used here, and a float, as `CancellationMainView` passes `360f` and `10f`. I also need to confirm it rounds the same way the old helper did, or the pixel sizes could shift by one. The cast to `Activity` still throws `ClassCastException` if the shared context is not an activity. `AppContext.getInstance().getContext()` should hand back the same object `AppHelper` did, but I should check that it is populated at the same point in the app lifecycle.

The same swap has to happen in every file that uses the old names. That includes `CancellationMainView`, `LogOutView`, where the 360dp width, 336dp height and 48dp notice margin go through the helper, and `BaseLoginView`, whose `maxWidth` is 360dp in portrait and 380dp in landscape. Its `showInActivity` uses the shared context the same way. Other login views probably reference these helpers too, so I will search the module for any remaining import of `AppHelper` or `CommonUtil` and not trust a partial list.

The first check is that the module compiles with no reference to the old classes. Beyond that, a layout test should pin the numbers the comments already spell out. On a 1080px-wide screen at density 3, this dialog comes out 1060px wide because 370dp is 1110px, and `LogOutView` also lands at 1060px. `portraitDp(20)` should give 20 in portrait and 10 in landscape. A null or finishing activity should add no views. Those cases would catch a wrong overload, a rounding change, or a context holder that returns something else.